Reading user-template sublists can crash or disturb other state. If no sublists can be built, a lookup by name throws instead of returning an empty result. If a sublist element has no child text, a lookup by element name throws too. And reading one element's attributes resets the attribute cursor mid-walk. All three should quietly give an empty or null result and leave the cursor as it was.

In the sublist lookup by name, I call nextUserTemplate() when userTemplateSubLists is null and then go straight to getValue(name). If that call still leaves the field null, for instance when there are no templates, I get a NullPointerException instead of the empty NodeList the comment promises. A second null check that returns nl fixes this. In the element search, I call elem.getLastChild().getNodeValue().trim() for each candidate. An empty element has no last child, and a child element has a null node value, so either one throws. I'll store the last child in value and skip the candidate with continue when it or its node value is null. If nothing matches, i ends at max and the existing return of null still covers it.

The attributes helper assigns elem.getAttributes() to attrList. That is the same field the attribute cursor reads, so reading one sublist element's attributes swaps out the map under a walk in progress. A local NamedNodeMap removes that side effect and leaves the resulting NamedList the same. Tests should check three things: an empty result when no sublists exist, no exception when an element has no text, and that the cursor's position and values are unchanged after reading sublist attributes.